The IM service tests that send order alerts over the chat and check that they reach JavaScript are flaky. They send each chat message once, after a fixed sleep, and assume the app's XMPP connection is already up by then. When the app is still connecting, or is still reconnecting after the server restart in the reconnect test, the single message is lost and the test fails. The same thing happens if the app is just slower than the sleep allows. These tests should pass reliably however long the app takes to connect, up to a reasonable limit, without depending on guessed sleep durations.

Right now each test starts the app and the IM service, idles for 12 s, and sleeps another 3 s. It then sends one chat stanza to APP_JID through `send` and waits up to 10 s for the matching "IMServerListener {...}" entry in `AppHost.events`. The reconnect test sleeps a flat 20 s after restarting prosody and reconnecting the kitchen client, then sends once. A chat message sent before the app is online is probably just dropped rather than held for later, so the fixed sleeps are a guess at connection time. When the guess is short, the only message is gone and waiting longer for the event cannot help.

I will replace `send` with a helper that keeps sending the same body every 3 s until the expected event appears or an overall deadline passes, and then returns whether it got through. Each round sends the stanza and calls `AppHost.waitFor` for 3000 ms. That way the message is resent after the app connects, and the test ends as soon as delivery works instead of always paying for the worst case. Simply making the sleeps longer would slow every run and still leave the race in place. Polling for some "connected" signal from the app would need hooks I would rather not add just for the tests. The check uses `events.contains`, so a duplicate delivery does no harm. Within one test a later message has a different orderNumber, so a resend cannot fake the next check.

In the alert test I drop the extra 3 s sleep and give each alert a 15 s budget. The second alert still has its own body and expected event: alertType 3 with an empty orderNumber. In the reconnect test I first send a "B4" message and require it to arrive before the restart. This proves the app was connected beforehand, so the later "B5" really tests reconnection and not just the first connection. After the restart I drop the 20 s sleep and give B5 a 40 s budget, because the ping-driven reconnect probably takes a while to notice the dropped connection.

One edge case: the loop checks the deadline before each send, so the last round can run up to 3 s past the nominal limit. That is acceptable for a test. The tests still pin down the same outcomes: both alerts map to the expected listener strings, and a message sent after the server restart reaches JavaScript within the budget.